Several Robolectric tests fake Remote Config in the same way. Each one writes a temporary JSON fetch response by hand, points FirebaseRemoteConfig.FETCH_URL_PROPERTY at it, and later clears the property and resets the instance. The copies have drifted: some include "state", some skip deleteOnExit, and several escape nested JSON by hand. I want one shared way to serve entries and clean up, so these tests stay short and consistent.

Today GenerationBannersTest's @Before creates a temp file with a hand-written JSON string and sets FirebaseRemoteConfig.FETCH_URL_PROPERTY to its URI. Its @After clears that property and calls reset(). FeatureFlagSourceTest, NewContentSchedulerTest, ExperimentConfigSyncTest and AvatarsFlowTest repeat the same pattern. In them, values that are themselves JSON (processing time, push copy) get backslash-escaped inside string templates. AvatarsFlowTest goes further and splices extra entries into the JSON text through a string parameter. That is fragile and easy to get wrong.

I plan to add two top-level helpers in a testsupport package. One takes a Map<String, String> and builds the response with org.json.JSONObject, so quoting and escaping are handled for us. The other clears the property and resets the instance. Each test's @After then becomes an expression body that calls the reset helper. AvatarsFlowTest's openPack parameter changes to a map that is merged with the category entry.

One difference needs a look. The built response carries only "entries" and no "state": "UPDATE", while some old strings had it. Two old strings already lacked it, including one used with fetchAndActivate().result asserted true, so it is probably not needed. Still, each test should confirm it still sees the served values, for example the banner showing, and the parsed processing time and push copy.